GameCanvas's static fields for the match have names that don't say what they hold. The match sub-mode is `difficulty2`, the player records are `carTemplates`, the ball is `playerState`, the name bytes are `tileData`, and so on. The field names are being changed to ones that say what each field holds. The match tests still reach these fields by their old string names. They need to read the renamed fields so they keep checking the same kick-off behaviour.

The quick-match setup test reaches into GameCanvas by reflection, through `Emulator.intField` and `Emulator.staticField`, using string field names. After waiting for mode 6 it checks several things. The sub-mode equals 1. The controlled player is slot 2 of team 0's records. The ball's entry 10 equals 1. The name table holds BARAN at entry 0 and DARAN at entry 4. It then polls until the sub-mode reaches 32. Every one of these lookups uses the old names: `difficulty2`, `carTemplates`, `activeRefs`, `playerState` and `tileData`. GameCanvas is renaming them to `currentSubMode`, `players`, `activePlayers`, `ball` and `playerNames`. A reflective lookup by a stale string fails at run time, not at compile time, so the test would break without the compiler saying anything.

The fix is to swap each string for the new name and leave the asserted values and waits exactly as they are, so the test still pins down the same kick-off state. I keep the raw reflection in this test rather than moving it onto MatchKeys helpers, because that would widen a rename into a refactor. MatchKeys already goes through `currentSubMode`, `ball` and `activePlayers`, so the names stay consistent across the tests. I still need to search the other tests for any leftover old names, such as `currentSide`, `cameraState`, `isPaused` or `jumpForce`. I also need to confirm that each new name matches its field's declaration in GameCanvas.